The Swing UI tests for the till, rules, window and startup screens repeat the same multi-line block again and again. The block runs a lambda on the event dispatch thread to select one table row or to dispose a window, and ends with `return null`. The repetition makes the tests hard to read and easy to get subtly wrong. Each test should state its intent directly, as in "select row 1 in this table" or "close this window", while keeping the same event-thread behaviour so the tests stay reliable.

Right now every test that picks a row in a FrontSelectionDialog table, or tears down a frame such as FrontMainFrame, StockSearchFrame or WelcomeWindow, does it inline. It calls the fixture's edt with a lambda that either calls setRowSelectionInterval(row, row) or dispose() and then returns null, because edt expects a value-returning callable. The same pattern sits in TillTest, RulesTest, WindowsTest and StartTest. Across those files it covers three fixed row selections, one selection of a computed row in the parked-order test, and many disposals.

I'll put two small static helpers in TillFixture next to the existing window lookups, and the tests already use it statically. One selects a single row on the EDT and the other disposes a Window on the EDT. Both keep throws Exception, since edt does. A single generic "run this on the EDT" wrapper would only hide the `return null`. Named helpers make the call sites read as what the user does, and they match the fixture's existing vocabulary of press, click and window. The close helper takes Window, so it works for every frame and dialog type the tests dispose. In StartTest, admin and cashier are currently disposed in one EDT call. They will become two separate close calls, each of which probably waits its turn on the EDT. That ordering should be harmless because nothing in that test runs between the two disposals.

Behaviour must not change. Selection still happens on the event thread before press(table, VK_ENTER), and disposal still happens on the EDT before any follow-up waitFor. The parked-order test still needs its effectively-final `chosen` copy, or I can pass `row` straight through now that no lambda captures it. The existing assertions on item counts, product IDs and order numbers after selection are the checks that the refactor kept its meaning.